When wrapping lines fails because the temporary file cannot be renamed over the original (return code 108), the temporary file holding the wrapped text is deleted anyway, so the user's work is lost. That output should be preserved, and the log should say where it is.

Right now WrapLine writes the wrapped text to tmp_file, deletes the original, then renames tmp_file into its place. If the rename fails, ret is set to 108 and a message is logged. Then both the inner finally and the outer finally call tmp_file.delete() unconditionally. At that point the original is already gone, so deleting the temp file throws away the only copy of the content. The case where deleting the original fails (105) is less serious because the original still exists, so cleaning up the temp file there is fine.

I'll make both finally blocks skip the delete when ret is 108. I'll also add tmp_file.getAbsolutePath() to the 108 log message so the user can find the kept file. Removing the cleanup from the finally blocks entirely would leave temp files behind on the 105 and exception paths, so gating on ret is the narrower fix. Success, 105, and exception paths still delete. A test should force the rename to fail and check that the temp file exists with the wrapped content and the log names its path. It should also check that 105 still removes the temp file.